The pack list navigation still calls an older navigation helper in the app.navigation package. Navigation utilities now live in a separate app.nav package, so this builder should use that home. That keeps the code building and leaves one navigation entry point instead of two.

PacksListBuilder is a Function1 that switches on a case index. In both case 0 and case 1 it builds a NonPipUser screen from the incoming pack list, with isAutoMode set to this.index != 0. It then hands that screen to NavigationHelpers.navigate with the target cast to S1.H and false as the last argument. The helper is moving to app.nav under the name NavigationUtils.navigateWith, so the import and both call sites need to point there. The arguments and their order stay exactly the same, including the trailing false. Nothing else about how the screen is built should change.

I don't want to keep a forwarding shim in the old class. Other callers probably also need updating, so I still need to search for remaining uses of NavigationHelpers. A test should check that index 0 opens NonPipUser with auto mode false and that any other index opens it with true, and that both branches still return Unit.